Our event handlers check request outcomes with bare magic numbers. Success is tested as state 1, failure as state 3, and one review-pending error as 194. This is hard to read and breaks silently if the state codes change. The handlers should refer to the named outcomes the event base class defines.

In this fragment, onEventMainThread(ProFileEvent) ignores events whose id isn't mTaskId. It then switches on event.state and treats case 1 as the success path, filling in the profile name. The same literal 1 appears across many fragments, such as the user list, the city and province pickers, and the suggest and complain screens. Some also use 3 for failure and 194 for the "content under review" error. The meaning is carried only by convention. DataEvent already exposes SUCC, FAIL and DefErrorCode.NO_AUTHO, and CommentFragment already compares against NO_AUTHO.

I'll swap each literal for the DataEvent constant and add the DataEvent import where it's missing. I won't add a per-event enum. Switch cases need compile-time constants, and the shared base constants fit every event type. This assumes SUCC equals 1, FAIL equals 3 and NO_AUTHO equals 194, which I still need to confirm in DataEvent. If they match, behaviour stays the same. Any test should check that success and failure dispatch exactly as before.